The image loader tests, and the data adapter test that uses the loader, are timing-dependent. They wait by polling the loader until images appear, which can report success before the observer has run. Polling for an uncached URL may also dispatch another load, which muddies the dispatch counts. The tests also never check how many times observers are notified when several loads finish close together. I want these tests to be deterministic. Each should start its loads, wait for observer notification, and then assert the exact notification count and that the requested images are really loaded.

Today the network-loading test calls load for red.png and blue.png, then waits until notified is above zero and load for blue.png returns non-null. The filter test waits until both the plain and the halved red.png come back non-null. Later it waits for five of the six blue.png?n= URLs, since IntStream.range(0, 5) stops short of the sixth. These conditions mix two signals: the observer counter and the loader's cache. A poll that calls load on a URL not yet cached probably dispatches work itself. The result then depends on thread scheduling rather than on what the loader guarantees.

The fix I want is to make the starting condition fixed. The filter test already holds the loader's monitor while it fires six loads, with a comment that no load can end while the loader's callbacks wait for this lock. I am copying that pattern to the first test and to the first pair of loads in the filter test, and moving its comment to the first test. That way every request in a batch is dispatched before any can complete. The DataAdapterTest does the same around its two getView calls, and its wait drops the extra load poll to depend on changed alone. I am choosing this over longer timeouts or more polling, because those only make the race rarer.

With loads held back, I can wait on the notification counter alone. In the first test, after notified goes positive, I sleep briefly and idle the main Looper through Robolectric's shadowOf. Any late, stray notification would get delivered then. I then assert notified equals exactly 1 and that blue.png's bean reports loaded(). This probably pins down that loads finishing together are reported as one notification. The filter test now waits for notified to reach 1 after the first batch and 2 after the six-URL batch, and its dispatched assertions of 2 and 7 stay.

The edge case to respect is that the sleep is a heuristic. It gives a second notification time to arrive but cannot prove none ever will. I also need to confirm the loader's callbacks really synchronize on the loader instance, or the locking gains nothing. With the polling loop gone, the IntStream import can go too.